Across the app, several spots use raw literals where the platform already provides a named meaning. Examples are the dialog window background set from a bare 0, text colors written as hex, and a view intent built from a string. These should read clearly, without readers decoding magic values, and behaviour should stay exactly as it is.

In BaseDialog's setup, after optionally clearing FLAG_DIM_BEHIND when isShowShadow() is false, the window background is set to a ColorDrawable built from the integer 0. The comment has to explain that 0 means fully transparent so only the layout's own background shows. The value is right, but it is a magic number. Color.TRANSPARENT is exactly 0, so passing it keeps the same behaviour and lets the code say what it means. The comment can then just say the window background is transparent. I need to add the android.graphics.Color import.

This is part of a wider cleanup with no behaviour change. DateAdapter's 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. FirstDialog's intent string becomes Intent.ACTION_VIEW. SettingActivity reads BuildConfig.VERSION_NAME instead of a hardcoded version string. No test is really needed here beyond checking that dialogs still show no window frame behind their layout.